Robolectric test classes leave the program they start running once a test ends, so its background work, such as the node store poller, can carry into the next test and touch that test's store. Every test that may start the program should stop it afterwards, so tests stay isolated.

In BlocksTest there is no teardown, so anything the program starts during a test stays alive afterwards. NodeDetailTest already guards against this: it keeps the started screen in a field and stops the database UI-thread syncer for it in an @After method. That works only for classes that remember their screen, and it stops only the poller. It is better to call one shared StartTest.stopProgram() from every test class, probably one that tracks what was started itself. Then the mScreen field in NodeDetailTest can go away too.

For BlocksTest I add an @After method, stopProgram, that calls StartTest.stopProgram(), plus the org.junit.After import. The same goes into the other test classes. Classes that already have a tearDown, such as MapTest, ChatTest, RadioLinkTest, UsbLinkTest and HandheldLinkTest, call it first in that method. Tests that never start the program still run this hook, so stopProgram probably needs to do nothing when there is nothing to stop; I still need to check that. A useful test would start the program, stop it, and then confirm that a new store sees no writes from the old poller.